The dialog builder inside TitleDialogFragment is final, and so is its build method. Other modules cannot extend it to produce their own TitleDialogFragment subclasses while reusing the same fluent configuration and build-time theme resolution. Make the builder extensible.

Right now DialogBuilder is a plain Kotlin nested class, so it is final. Its build() is final too. build() resolves the dialog theme through BaseDialogFragment.getDialogThemeResId(baseTheme, width, height) at build time and returns a TitleDialogFragment. Anyone who wants a specialized dialog has two options: duplicate the whole builder, or wrap it. Both lose the defaults the class comment lists, such as bottom gravity, cancel on outside touch and dismiss on pause. The outer class is already open, so making the builder open and build() open is the natural fix. A subclass can then return its own fragment type covariantly.

The state fields stay private, and that is a real limit. A subclass can call the setters, but it cannot read layoutId, viewModel, presenter and the rest when overriding build(). The override probably has to call super.build() and adapt the result, or those fields need protected accessors. I need to look at the call sites that will subclass this. A test should check two things: a subclass override returns the custom fragment, and the base builder still produces the same theme and defaults.